The account screen's code is harder to follow than it should be. The constant holding the "SOURCE_ACCOUNT" value has a name that says "profile", so it reads as if the screen were the profile screen. The three "my posts", "my replies" and "my activity" tabs each pass their dare id under a hand-typed key string instead of the key the community fragments define. A couple of spots keep one-use temporaries. This should be cleaned up without changing anything a user sees, matching the naming and tidy-up work going on in nearby screens.

Right now AccountFragment declares SOURCE_PROFILE with the value "SOURCE_ACCOUNT". It uses it in two places. One is the edit-profile menu action, where it is handed to ShowProfileActivity.startActivity. The other is the "source" argument of the ProfileFragment it builds. The value is right, because this really is the account screen, but the name is not. Anyone reading the menu handler would think the call comes from a profile source. I want to rename the constant to SOURCE_ACCOUNT so the name matches the value. The string stays "SOURCE_ACCOUNT", so whatever reads "source" on the other side sees the same thing as before.

The tab builders createMyPostFragment, createMyRepliesFragment and createMyActivityFragment each put "myposts" into a Bundle under the literal key "PARAM_DARE_ID". CommunityMyPostsFragment, MyRepliesFragment and MyActivityFragment live in the community fragment package next to DareFragment. They probably read that argument through DareFragment.PARAM_DARE_ID. Repeating the key by hand in three places means a rename or typo on either side would fail silently: the tab would just get no dare id. Pointing all three at DareFragment.PARAM_DARE_ID, and importing DareFragment, ties the writer and the reader to one definition.

I am keeping the "myposts" value exactly as it is. It may look odd for the replies and activity tabs. But changing it would change what those fragments load, and that is not part of this cleanup.

The main edge case is the key. Swapping a literal for a constant only keeps behaviour if DareFragment.PARAM_DARE_ID really resolves to "PARAM_DARE_ID". It also needs to be the key those three fragments read. I still need to look at DareFragment and the fragments' argument handling to confirm both. If the constant held a different string, this would quietly break all three tabs. I also need to check that the constant is visible from this package, public or otherwise reachable.

The other two edits only remove temporaries. In the calorie-goal branch, profile.getCalories() is cast to float, stored in calsFl, and then passed to Math.round. Putting the cast directly inside Math.round gives the same int, because the same float overload is used. In the image-loading task, the decoded Bitmap is stored in picture only to be returned. Returning BitmapFactory.decodeFile(imagePath, bitmapOptions) directly keeps the same result, including null when decoding fails, and the ARGB_8888 option is still set. The nearby Logger.d call that logs the raw calorie goal keeps printing the same string.

This fits the same tidy-up in sibling screens, where misleading local names are being corrected and one-use locals folded in. Any other code that refers to SOURCE_PROFILE needs checking. It is private here, so probably nothing outside this class uses it, but the compiler will confirm that. A test should pin down three things. Opening edit profile from the account menu must still pass "SOURCE_ACCOUNT" as the source. The embedded ProfileFragment's arguments must still hold "source" equal to "SOURCE_ACCOUNT". And each of the three tab fragments must still receive "myposts" under the key its own code reads. A round-trip check that the fragment reads back what AccountFragment wrote would catch any mismatch between the literal and the constant.